The auth retry policy and the request classes around it are written against short, unclear type and method names such as boi, bol, a(), b() and c(), and fields like error.a.a, rather than the real Volley API. That makes the code hard to read and review, and it keeps the code from building against the standard Volley library. The retry policy and the surrounding request and listener classes should use the real Volley types and method names. Behaviour must not change: one token refresh on 401, otherwise defer to the delegate.

Right now AuthRetryPolicy implements an interface called boi. It wraps another boi delegate, and its three methods are a(), b() and c(bol). The first returns the delegate's value or 0 when there is no delegate. The second returns the delegate's value or 2500. The third looks at error.a.a for a 401, then logs and tries to refresh the token once. On a token failure it throws a new bol, and for any other error it hands off to the delegate or rethrows. These shapes line up with Volley's RetryPolicy: getCurrentRetryCount, getCurrentTimeout, and retry(VolleyError), where VolleyError carries networkResponse.statusCode. So the work is a rename onto the real types, and none of the logic changes.

I could keep the short names and add a comment mapping for each one, but that leaves the code tied to names nobody can look up. Moving straight to com.android.volley keeps the policy compatible with whatever Request.setRetryPolicy expects. AuthRequest must extend Request<T>, and its setRetryPolicy override must take RetryPolicy and return Request<?> so the wrapping in AuthRetryPolicy still compiles. ProtoRequest, DelegatingErrorListener and ProtoRequest2 have to move together. That means Response.Listener and Response.ErrorListener, DefaultRetryPolicy(1000, 1, 1.0f), NetworkResponse.data, and HttpHeaderParser.parseCacheHeaders with Response.success. I should also check the remaining callers still building with the old names.

The edge cases to keep exact are these. A null networkResponse must not be treated as 401. With no delegate, the retry count is 0, the timeout is 2500, and non-401 errors are rethrown as they are. A failed token fetch still turns into a VolleyError that wraps the cause. A test should pin these: a 401 triggers exactly one refresh, a second 401 is not refreshed again, and non-401 errors reach the delegate's retry.